The launch test in LaunchTest requires the TalkingDataGA log to show `setAccount null`. Once the game sets a real account value at startup, that check fails even though initialization works. The test should accept any account value while still checking the init line and the anonymous account type.

Today the test checks that the TalkingDataGA log starts with three lines: the init line with YOUR_TALKINGDATA_APP_ID and 移动, then `setAccount null`, then `setAccountType ANONYMOUS`. The middle line fixes the account to null. The account is probably derived from something that varies by environment, such as a device identifier, or it is being changed to be non-null. So the exact match makes the test brittle for no reason. The init line and the account type are the parts worth checking.

A plain startsWith cannot express a wildcard in the middle, so I'll use a regex match. It keeps the literal init and setAccountType lines, allows any text after "setAccount ", and allows any trailing log output, so it still behaves like a prefix check. I need the (?s) flag so that `.` matches newlines in the trailing part, because the log can go on for several lines. One edge case: with DOTALL on, the account wildcard could also span lines. That is acceptable, since the ordering of the init line, the account line and the account type line is still enforced. The other assertions in the test stay the same.